The packet classes still have their serialization hooks written against PacketBuffer, and the entity lookup in SizedPacket still returns Entity3. The rest of the project is settling on one set of names: the stream type packets read from and write to is DataStream, the entity base type is Entity, and the player type is Player2. Until SizedPacket and its nested movement and size packets agree with those names, their read, write and resolve signatures do not line up with the types the surrounding code uses. The project will not build cleanly, and the packet code stays hard to follow.

SizedPacket has a base read and write that handle the entity index as an int. Its nested subclasses call super and then read or write their own bytes: dx/dy and further fields in two of them, width/height in another. Every one of these overrides takes a PacketBuffer parameter. resolve(World) returns Entity3 from world.getEntityByID(index). The wider rename is happening across the packet code: Packet2 subclasses switch their read/write or readData/writeData parameters to DataStream, and Entity3 becomes Entity throughout. That means these signatures probably stop matching the abstract methods they override, and @Override would then fail to compile.

The fix is a pure type rename. I swap PacketBuffer for DataStream in each read and write override, including the nested classes, and change resolve's return type to Entity. The method bodies stay exactly as they are. The same readInt, readByte, writeInt and writeByte calls run in the same order, so the wire format does not change. I won't add an adapter or keep PacketBuffer as an alias. Other packets are being converted outright, and a mixed state would leave two names for the same stream. I still need to check that DataStream provides readByte, writeByte, readInt and writeInt with compatible signatures. I also need to check that World.getEntityByID now returns Entity, because otherwise resolve needs a cast.

Callers of resolve that store the result as Entity3 will need updating, as will anything that calls these packets' read or write with a PacketBuffer. A test should round-trip each nested packet through a DataStream. It should confirm that the index and the per-subclass byte fields come back identical and that the byte layout matches what the old buffer produced. It should also check that resolve returns the entity registered under that index.